The request-code constant in the scene edit screen's companion object is misspelled as SCENE_TING_REQUEST. It is used when starting the timing screen for both the turn-on and turn-off rows, and when matching the result in onActivityResult. The typo makes the code harder to read and to search. It should be renamed to the correctly spelled "timing" form, without changing its value or behaviour.

While in that result handler, the scene read from the returned Intent should be fetched through the typed extra accessor instead of an explicit nullable cast.

SceneEditActivity's companion object declares a request code with a public getter and a private setter, value 0x0e9, under the name SCENE_TING_REQUEST. The click listeners on llTimingTurnOn and llTimingTurnOff pass it to startActivityForResult<SceneTimingActivity>. They differ only in the timingType, either TURN_ON_TYPE or TURN_OFF_TYPE. onActivityResult compares requestCode against the same constant. It then reads "sceneBean" through getParcelableExtra followed by an `as SceneBean?` cast, replaces sceneData and calls notifyTimeData. The name is almost certainly meant to say "timing", so I'll rename it to SCENE_TIMING_REQUEST. The value and the private setter stay as they are, so behaviour doesn't change.

Since the constant is public through the companion, other classes could in principle reference it. I'm told no other code file changes, so I still need to check the project for outside uses before I rename it. If any turn up they would need updating too. Within this class, all three uses have to switch together: the two launch sites and the comparison. Otherwise the remaining references to the old name would not compile.

In the same handler I'll replace the cast with the generic getParcelableExtra<SceneBean>("sceneBean"). It returns SceneBean? directly, so the `?.let` chain keeps handling a missing extra the same way, and the null check on data stays in place. A test should check two things. First, returning RESULT_OK with a SceneBean from SceneTimingActivity under the renamed code updates sceneData and the timing display. Second, a result with another request code, a non-OK result, or a missing extra leaves sceneData untouched.